The frame classes that dispatch Scheme calls by selector name their parameters `object`, `object2`, `object3`, `object4`, or `obj` in some sibling classes. The first argument has no number while the others do, yet the WrongType reports and the negative codes from `match1`, `match2` and `match4` count argument positions from 1. This makes the dispatch code harder to read and to check against its own error reporting. I want the parameters in `apply1`/`apply2`/`apply4` and `match1`/`match2`/`match4` named by position, the same way across the frame classes, with no change in behaviour.

Today each dispatch method in this frame takes its arguments as `object`, `object2`, `object3` and `object4`. Every selector case passes them on to a `$main` method, casts them, or stores them into `callContext.value1` through `value4`. The error paths count from 1. `WrongType` gets the literal position 1 to 4 next to the offending value. The match methods return -786431 for the first bad argument, -786430 for the second, and so on up to -786428 for the fourth. So a reader sees `object` reported as position 1 and `object2` as position 2. The numbering in the names skips the first argument, unlike the numbering everywhere else, which is an easy place to slip when adding or checking a case.

The fix I want is to name each parameter by its position, `arg1` through `arg4`. Then the name, the `WrongType` position and the `callContext.valueN` slot all carry the same number. A selector-specific name such as `symbol` or `component` does not work. One parameter serves eight selectors with unrelated meanings: in `apply1` it is a symbol for selectors 4 and 6, an exception for 13, and an arbitrary value for 91. The semantic names already live in the per-case locals (`symbol`, `component`, `componentName`, `eventName`, `args`, `notAlreadyHandled`), and those stay as they are. Positional names on the parameters and meaningful names on the cast locals split the work cleanly.

This is a pure rename, so every use in each method has to follow: the casts, the `instanceof` checks, the `WrongType` constructors, the stores into `callContext`, the calls into `$main`, and the `super.applyN`/`super.matchN` fall-throughs in the default branches. Once the old names are gone from a signature, a missed reference fails to compile. That makes the compiler a reliable check here. I also need to make sure the new names clash with nothing. The locals are `symbol`, `component`, `componentName`, `eventName`, `args`, `notAlreadyHandled`, `ex` and `thrown`. `args` looks close to `arg4` but is distinct, so nothing is shadowed.

The subtle behaviours have to survive the rename untouched. In selector 15 of `apply4`, the third argument is compared by reference with `Boolean.FALSE`, so only that exact instance means false. A null argument still passes the `Symbol` and `Component` casts and reaches the callee as null. `match4` for selector 15 accepts any value in the third slot and checks that the fourth is an `Object[]`. Selector 4 still dispatches in both `apply1` and `apply2`, to different `lookupInFormEnvironment` overloads. None of this depends on parameter names, but I will keep each expression exactly as it is apart from the identifier.

The sibling frame classes (`cause$frame`, `events$frame`, `noticeFrame`) use the same pattern and get the same positional names. In `noticeFrame` I also tidy the rethrow helper's parameter name, and there I can switch on `moduleMethod.selector` directly in place of going through a temporary. Any further frame classes probably need a look so the convention holds across the project. Comments or Javadoc that mention a parameter by its old name should be checked, though the ones in this file speak of positions, not names.

A test should pin down that nothing observable moved. For each arity, a call through `matchN` with wrongly typed arguments should return the same negative code. A call through `applyN` should raise `WrongType` with the same procedure name, position and offending value. The valid calls should store the arguments into the same `callContext` slots and set `pc` to the arity. For selector 15, the test should check that a `Boolean.FALSE` third argument, and a distinct Boolean holding false, are each mapped as before.